The binding class for the recover-password screen calls into the data binding library using short, unclear names: a g_2 type for included layouts, e_2 for the binding component, and methods such as A, K, x, F, v, b, B and l. These names do not match the library's public ViewDataBinding API, so the class probably does not compile. Even where it might, its overrides would not replace the framework's rebind hooks, so views would never update. The class should use the library's real API, keep the same behaviour, and match the other screen bindings.

Right now RecoverPassBinding does the usual job of a binding class. It maps eight views from the root, with sIncludes set to null and a sViewsWithIds table. It tags the root, makes a ClickListener with id 1 for the recover button, and marks everything dirty with mDirtyFlags = 0x2L. The view-model setter ORs in 0x1L, notifies property 1 and asks for a rebind. Every one of those steps goes through an unclear name: ViewDataBinding.A, K, x, F, b. The overrides are also named v, B and l. The base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. So these names probably resolve to nothing, and the @Override annotations should fail. If they somehow did compile, executeBindings would never be reached, and the button and its text would never bind.

The fix is to call the library by its real names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and the methods listed above. I thought about the other option the code hints at, which is keeping the short names and putting a shim base class in between that forwards to the real methods. I'm not doing that. It adds a layer only this project understands, it hides the framework's actual lifecycle, and the superclass ActivityRecoverPassBinding would need checking to see whether it could even sit on such a shim. Plain renames keep the class easy to read next to library documentation.

Nothing about the behaviour should move. The dirty-flag values 0x2L and 0x1L stay, as do the view count of 8, the property id 1, the super.requestRebind() call in the setter, and the onFieldChange that returns false. The same renames are needed in the other binding classes: VisualizationsBinding, which also needs setContainedBinding, setIncludes and setLifecycleOwner and forwards invalidateAll and hasPendingBindings to its included sleepingView; VisualizationItemBinding, which needs updateLiveDataRegistration; FollowedUserListsBinding; and probably more. Any remaining old names in the rest of executeBindings here still need a look.

A test should inflate the recover-password layout, set a view model, run executePendingBindings, and check that hasPendingBindings then returns false. It should also confirm that clicking recoverButton reaches the view model through the callback with id 1.